The raiders screen still calls two in-house helpers, one that pads the status-bar placeholder view and one that builds the zero-animation launch options for the login proxy screen. Other screens are moving off these ad hoc wrappers onto the standard libraries the app already uses for immersive status bars and activity options. This screen should do the same so that status-bar handling and screen transitions act the same way everywhere. The helpers can then be retired. Nothing visible to users should change.

In onViewCreated, RaidersFragment passes the view with IdRes.statusBar to StatusBarUtils.setPadding together with the activity, so the top bar sits below the system status bar. In the search click path, a valid user whose type is "0" is sent to LoginProxyActivity with options from AnimationOptions.makeCustomAnimation(context, 0, 0). Every other user opens SearchActivity2 with search_type 4. Sibling screens such as HomeFragment and TuanCaiProductActivity are moving the same kinds of calls to ImmersionBar and ActivityOptionsCompat. The aim here is consistency, and this fragment is one of the remaining callers.

I'll make direct swaps. ImmersionBar.setTitleBar(activity, view) takes the same arguments as the padding helper and offsets the title bar by the status-bar height. ActivityOptionsCompat.makeCustomAnimation(context, 0, 0).toBundle() gives the same "no enter/exit animation" bundle. Both calls keep their existing argument order, so the call sites barely change. The imports change with them: the two unnamed helpers come out, and ImmersionBar and ActivityOptionsCompat go in. One thing still needs a look: whether setTitleBar measures the height the same way the old padding helper did, for example if the old one used a different height or applied it more than once on re-creation.

The branching itself stays as it is. A user with no valid user still goes to search. To test, I'll open the tab and check that the top bar clears the status bar. Then I'll log in as a type "0" user and tap search, and check that the login proxy opens with no transition animation. Once no callers remain, the old helpers can probably be deleted.